The cart screen misbehaves in several ways. It always loads the cart for a fixed test account instead of the logged-in user, and the item count uses a fixed client id. Tapping select-all before the cart loads can crash. Adjusting one item's quantity can silently reset every selection. Deleting an item can drop the wrong row. The supplier checkbox shows the last item's state instead of the whole group's. Quantity changes send the wrong amount, and the list and total do not refresh after a change. The cart should reflect the real user's data and stay consistent with what they tap.

Right now `reqCarList` ignores the `uid` and `clientId` it reads from `PreferencesSaver` and sends the literals "238117" and "AAAAA". `reqCommoditiesNum` sends "238117" as the client id. Every user therefore sees the same cart. The fix is to send the stored values. I'll put `uid` in only when it is non-empty, so a logged-out user is sent as a client-only request rather than with an empty uid. `clientId` is always sent.

`shoppingCartBean` stays null until the first response arrives. The select-all handler reads `shoppingCartBean.cartList`, so a tap before loading throws. Initialising the field to an empty `ShoppingCartBean` makes the existing `cartList != null` check enough.

The select-all box uses an `OnCheckedChangeListener`. That listener fires on every `setChecked` that changes the box's state, including the programmatic ones in `refreshsupplierCommodity`. So changing one item's count or selection can push the box's state onto every commodity in every supplier and rebuild all rows. I'll switch it to a click listener that reads `isChecked()` at tap time. Only a real tap then overwrites the selection. I prefer this over toggling a guard flag around each `setChecked` call, because that is easy to miss at a new call site.

Removal has two problems. `CarClickListener` gets the index of the commodity inside its supplier's list. It then calls `swipeLayoutList.remove(position)`, which is `List.remove(int)` on the flat list, so any supplier after the first loses the wrong row. I'll pass the row's `SwipeLayout` into the listener and remove that object instead. Separately, `refreshCartData` clears `swipeLayoutList` and the container but only overwrites `viewMap` and `titleViewMap` per supplier index. When a reload has fewer suppliers, stale entries stay behind. `confirmationMap` also keeps selections from the previous build. I'll clear all three at the start of each rebuild. That is safe because each item box's checked listener is attached before `setChecked(true)`, so the selected items get written back into `confirmationMap` during the rebuild.

The title checkbox is set on every item, so after the loop it reflects the last commodity only. After the inner loop I'll set it from `isCheckTitleView(j)`, which looks at the whole supplier. The quantity handler sends `count` as `num` alongside `opType` "1" or "-1". Each tap changes the count by one, so it should send 1. Otherwise the server probably applies the whole count as a step. The two request handlers that currently only toast on a non-"0" code should call `reqCarList()` on success. After building the cart from a response, `refreshPrice()` also needs to run so the total matches the fresh data.

`CartActivity` has the same rebuild and removal issues, and probably gets the matching changes: clearing the maps, passing the row to `CarClickListener`, initialising the bean. Its select-all is an image button driven by a tap counter, which should follow `isCheckAllSelected()` instead. A test should cover several things: a select-all tap before load doesn't crash; selecting items and then select-all clears the total to "0"; a removal that fails to send leaves the other supplier's row intact and still swipeable in edit mode; and after a real removal the reload has one supplier fewer, yet selecting the remaining item gives its correct total.